The sprite-sheet resource sets are read under several names for the same two things. Rendering code pulls sprite definitions out of an array called `tiles`, and pulls images out of an array called `regions` in some classes, `frames` in others and `images` in still others. Code reading `uiSheet.regions[32]` next to `uiSheet.images[10]` looks as if it touches two different stores. Each of the two arrays should be reached by one clear, consistent name at every call site. Nothing drawn on screen should change, so that later rendering work is easier to read and review.

Every drawing routine here follows the same pattern. It calls `GameController.drawImageSprites` with a sheet's `tiles[n]` entry and an image taken from the same sheet, plus a frame index. Examples are the level sprites, `drawRoomSprite`, the bubble shapes, `drawSign` and the wall strip loop. The `tiles` entries are not map tiles. They answer `getFrame(0, 0)` with a bounds array whose slots 4 and 5 are used as width and height for centring, and in another class one is drawn directly with `draw(graphics, x, y, images)`. The second argument is a plain `Image` with `getWidth`/`getHeight`. In this class that image array is spelled `regions`, in the stage and map code it is `frames`, and in parts of the building code it is `images`. Building even mixes `regions` and `images` inside one file.

This does real harm when reading the code. `tiles` sits beside `MapView.tileHeight` and `cellWidth`, so it suggests grid cells. `regions` is easy to confuse with `g.drawRegion`, which this class also calls on those same images with source rectangles. `frames` clashes with the frame index argument and with `getFrame`. I want one name per array everywhere: `sprites` for the definitions, since they hold frames and draw themselves, and `images` for the bitmaps.

I choose `images` over the other two image names because it already appears at many call sites and in the `draw(..., images)` signature, and it matches the `Image` type the elements have. I considered keeping the old names as aliases or accessors beside the new ones. I rejected that because it keeps three spellings alive and leaves the confusion in place. I still need to look at how the resource set declares and fills these arrays today. If `regions`, `frames` and `images` are separate fields that happen to point at the same array, folding them into one also removes any chance of them drifting apart. If one of them is really a different array somewhere, a plain rename would be wrong, so that has to be confirmed before I touch call sites.

The edit itself is mechanical. Every index stays exactly as it is: 13/32, 14/33, 10/29, 55/223, 58/232, 233, 294, 295 and the rest. The frame arguments and every coordinate expression stay as they are too. That includes the `drawRegion` source rectangles on `images[232]` and `images[233]`, and the chunked wall tiling bounded by `ccSrcHeight`. Lookups such as `numberSheet.sprites[rd.comfort]` and `numberSheet.images[rd.fame]` keep their data-driven indices.

Beyond this class, every reader of the old names has to move at the same time. That covers the stage controller, building, game state, map view, the tourism events list and probably more. It also covers the resource set type itself and wherever it is loaded. Once the old field names are gone, the compiler will flag any call site I miss. That is the main reason not to leave aliases behind during the change.

For verification, the project should build with no remaining reference to `tiles`, `regions` or `frames` on a resource set. Rendering should stay pixel-identical. A useful check is to draw a room sprite, a sign and a multi-row wall strip before and after the change and compare the results. A small test could also assert that, for a loaded sheet, the entry reached through the new names is the same object the loader produced for each index that is used.